Several names across the codebase are misleading or misspelled. Examples are a loop variable called `commands` that holds a single command, a misspelled message-type map constant, and vague parameter names such as `params`, `mode` and `condition1`. They should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In SouthDataResponseMapper the loop over `southDataEntity.simpleCommand.commands` names its element `commands`. Every use then reads like a collection (`commands.action`, `commands.path`, `commands.params`), even though each one is a single command. The fallback logic stays exactly as it is. Each null field keeps the previous command's value and prints its message, and `params` is still cast to HashMap. Only the identifier becomes `command`. Renaming the collection instead would touch the entity type and its other users, so I rename only the loop variable.

The same cleanup covers several other spots:
- MESSEGE_TYPE_MAP becomes MESSAGE_TYPE_MAP, and its lookup in DataUploadRepository changes with it.
- `unRegisterApplication(params)` becomes `packageName` in both the interface and the implementation.
- `isJobPendingById` becomes `getJobStatusById`. Its callers probably need updating, which I still need to check.
- The parameters `mode`, `mAESKey`, `options` and the Dagger @Binds parameters get names that describe them.
- The generated factories pick up the new constructor parameter names. In CTLBroadcastManager_Factory the two Condition<String> providers keep their order.

Existing tests should pass unchanged. They should still pin down that null action, path and params fall back to the previous command's values.